The thermal info page has a misspelled local variable, "medfeldCoreTempStr", for the Medfield core temperature string. Related code elsewhere has similar naming slips. These names make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In the thermal page, when the core name upper-cases (under Locale.ENGLISH) to "CORETEMP", the code fetches a string from SysInfo.getMedfieldCoreTemp_Str_New(tempSetting). It stores that string in a local named medfeldCoreTempStr, which drops the "i" from Medfield. It then checks the string for null and empty and passes it to addListItem with the cpu-core label, 1400 and itemOffset. The misspelling does no harm at runtime, but it does not match the SysInfo method name, so anyone searching for "medfield" misses this variable. I'll rename it to medfieldCoreTempStr in its declaration, the null/length check and the addListItem call.

The variable is local, so no other file depends on it and the rename stays inside this block. It goes alongside the naming cleanup in InfoPage_Apps, where FruitNameComparator becomes appNameComparator and the AppName locals become camelCase. I'll check that field's call sites before changing it. Nothing changes at runtime, so the build compiling cleanly is enough, and no new test is needed.